Our pollers name the same two hooks differently: the fetch step is doPoll, poll and so on, and the delay is getPollDelay or getPollingDelayMillis. The payment status poller should use the same names as the others, doWork and getPollingDelay, without changing its behaviour.

Right now PaymentStatusPoller overrides doPoll, which layers the request params and calls fetcher.fetchPaymentStatus. It also overrides getPollDelay, which reads the server delay from PaymentStatusResponse in seconds, turns it into milliseconds, and falls back to 0 when the delay is missing. OrderStatusPoller and GenericListingLifecyclePoller are moving to doWork and getPollingDelay. So the shared poller base probably declares those names now, and the old override names would no longer compile. I rename only the two methods here. I keep the bodies as they are, because the param layering order and the seconds-to-ms conversion are the contract callers rely on.

I still need to check the base class and any other subclasses or direct callers that use the old names, since more files change. A test should confirm the overrides are what the polling loop actually calls. It should also pin down that a delay of 3 gives 3000 ms, that a null response or missing delay gives 0, and that later param sources still overwrite earlier keys with the same name.